Signing in on the plugin login screen does not sign in the whole app. TokenUtil keeps the token and user id in its own SharedData keys, so other readers never see that user. These include the commonlibs TokenInfo, the app's requests and the web-page cookie. Every part of the app should read and write one signed-in user, and signing out should clear it everywhere.

TokenUtil today reads and writes "TOKEN" and "UUID" through SharedData, and setLocalLogout blanks only "UUID". TokenInfo in commonlibs has its own InfoUtil keys, and UserSession has its own "user_session" preferences. That makes three copies of the same user, so a login through one path stays invisible to the others. I want a single owner: UserSession, backed by AppConfig.store's "user_info" JSON and the "user_login" flag. TokenUtil and TokenInfo become thin delegates to it. SharedData.getCookie switches to TokenUtil.getToken, so the cookie follows the same user.

TokenUtil keeps its early return in setToken and setUUID, and getToken and getUUID still never return null. Logout still clears only the id, and UserSession.setUserId("") also sets "user_login" false. One leftover needs a look: whether anything else still reads the old SharedData keys directly. A test should sign in through LoginActivity and check that isUserLogin, getCurrentUserId, ApiRequest.userToken, TokenUtil.getToken and the cookie all agree. It should then call UserInfo.setUserLogout and check that the user id reads "0" and the app is no longer logged in.